The map screen's pickup tab embeds the restaurants list, but the host has no way to give it the city's restaurants or to tell it that loading is in progress or has failed. So the list stays empty and search finds nothing. The host should be able to supply both.

Today RestaurantsFragment only shows what its own presenter produces. onUpdateList puts items into the adapter, and the presenter holds a restaurants collection and a state. The new MapFragment loads the city's restaurants itself and attaches this fragment as a child, setting itself as router. Nothing lets it push that data in. Search filters presenter.restaurants, so the list handed over has to land there as well as on screen. Writing only to the adapter would leave search working on stale data.

I am adding two public methods. The first replaces presenter.restaurants with the given list, sets the state to STATE_RESTAURANTS, and then calls either onUpdateList or, for an empty list, onRestaurantsNotFound, so the empty case shows the "not found" view. The second lets the host set the presenter's state for loading or failure. A test should check that a handed-over list is displayed and searchable, and that an empty list shows the not-found view.